The battery saver view model no longer fits the code around it. It decides that the ambient screen is allowed as soon as any Plus feature is unlocked, not when the battery saver feature itself is unlocked. Its fallback mode for locked users is out of step with the modes the settings store uses. The tracking check also mixes up navigation and tracking modes. Ambient navigation and tracking should each turn on only for their own chosen mode and only when battery saver is unlocked.

Today `isPlusUnlocked` maps `unlockedFeatures` through `isNotEmpty()`, so any unlocked Plus feature enables the ambient screen. `NavigationViewModel` already reads the specific `hasBatterySaver` flag, so I use that here too. The fallback for locked users is `AmbientNavigationMode.Off`, but the settings store's ambient mode flows default to `StandardMap`, meaning no ambient screen. Both the fallback and the "enabled" comparison should use `StandardMap`, so that "locked", "never chosen" and "standard map" all mean the same thing. The tracking branch is plainly wrong: it combines `ambientTrackingMode` with a fallback of `AmbientNavigationMode.Off` and compares against that too, mixing two enum types. That branch should fall back to and compare against `AmbientTrackingMode.StandardMap`. The navigation flag also has to come from `ambientRideStore.getCurrentNavigation()` rather than the `currentNavigation` property, probably because the ride store's API changed. I still need to check that it returns a flow of a nullable value, so that the `!= null` check keeps its meaning.

The combine logic itself does not change. The navigation flag is true only while navigating with a non-standard mode. The tracking flag needs no navigation, keep-screen-on during tracking, and a non-standard tracking mode. Tests should cover a user with other Plus features but not battery saver, who must see both flags false. They should cover an unlocked user left on `StandardMap`, who also gets false. And they should cover an unlocked user with a non-standard tracking mode while not navigating, who gets true only when keep-screen-on is set.